Three problems in the print history screen. When a "load more" request comes back with no page, the page counters still move forward, so the next scroll skips a page. This affects both the photo history and the AI record history. The photo list only reports the end of the data when a page is completely empty. A short final page therefore triggers one more pointless request. Saving already-cached images to the album also reports success even when a save failed. Paging should stay aligned with what was actually loaded, the end of the list should be detected on a short page, and the user should be told when saving fails.

In getPrintHistory the counter moves before the request: `page++` for load-more, a reset otherwise. The result is then handled in a block that probably runs only when data comes back. If nothing comes back, that block is skipped but the increment remains, so the next load-more asks for the page after the one that never arrived. The AI record loader works the same way with `aiRecordPage`. Rather than moving the increment until after a successful response, I would add a fallback branch on that same expression that decrements the counter, but only when `isLoadMore` is true. A refresh resets the counter, so undoing it would be wrong. I still need to check whether a thrown error goes to a separate error handler in `launch`. If it does, that path probably needs the same rollback, and the fallback here does not cover it.

For photos, `hasMoreDataLiveData` is posted with `data.data.isEmpty()`, which is true only for an empty page. I would also treat `data.data.size < 20` as the end, since 20 probably matches the page size requested. It is worth confirming that against the request parameters and the observers' expectations.

In the album save, each cached file is written and a failure is only logged with `LogUtil.e`. When `needDownload` is empty, `reqCallback.onSuccess()` is then called regardless. I would record any failure in a local flag. If the flag is set, the code calls `reqCallback.onFail("保存图片到相册失败")` and returns before the success path. The download path is left as it is.

Tests should pin down the following:
- A load-more with no data leaves `page` and `aiRecordPage` unchanged.
- A refresh with no data still resets them.
- A 19-item page posts true.
- One failed cached save yields onFail and no onSuccess.